On the auto register-and-login screen, a failed request or a non-OK server answer leaves the loading panel spinning forever. The non-OK case may also show the wrong message. Users should get the right error message and have the loading panel go away.

Right now the non-OK branch builds its toast by looking up a string resource named after raspuns_vref. That value is probably the raw reply rather than the error key, so the lookup can miss. The error key is already held in err, so I look it up by that instead. That branch also never hides loadingPanel, so I hide it there. The HTTP onFailure callback is empty, so a dropped connection or a 4XX error gives no feedback at all.

I could write the hide-and-toast logic inline in each onFailure. Other screens have the same empty callbacks, though, so I call the shared Functii.eroare_incarcare(activity, statusCode) instead. It hides loadingPanel where the screen has one. It shows the no-connection message when statusCode is 0 and the invalid-resource message otherwise. A test should check both status branches and confirm the panel ends up GONE.